When storage permission is refused on the picture-channel flow, the "please open storage permission" tip is wired through an in-house permission and queue callback, not the PermissionX library the app uses for the request. The denial tip should come from PermissionX's explain-reason step, so the user still sees the title and message asking them to enable storage access.

CallbackAdapter is one class that serves several callback roles, picking its behaviour from `target`, `methodId` and `arg`. Its denial role implements ActionQueue.Callback2's `onDenied(PermissionScope, ArrayList<*>)`. That casts `target` to IxdeNexFragmentView and `arg` to PicChannelDialog, reads the two storage-permission strings from the dialog's context, and calls `target.showTipDialog(title, msg)`. The permission request now goes through PermissionX, so this callback has to match PermissionX's shape. I'll replace the Callback2 supertype with ExplainReasonCallback and turn the method into `onExplainReason(scope: ExplainScope, funcs: List<String>)`. The rest of the body stays as it is apart from the tip call, and the imports for PermissionScope and ActionQueue go.

The tip is now shown through a static-style `IxdeNexFragmentView.showTipDialog(target, title, msg)` instead of the instance call, so that helper probably has to exist in that form on IxdeNexFragmentView; that needs a check. Whoever registers this adapter has to move from the old queue to PermissionX's `onExplainRequestReason`. Otherwise the adapter is never called. The casts still throw ClassCastException if the caller pairs it with the wrong `target` or `arg`. A test should refuse storage permission and check that the tip dialog appears with the title and message strings.